Several screens hide or show views by passing raw numbers such as 8, 0 and 4 to setVisibility. A reader has to remember which visibility state each number means. The same behaviour should be written with the named Android visibility values, so the intent is obvious and harder to get wrong.

In HideLottieAction, invoke() hides the lottieColorful view by calling setVisibility(8). It then calls d() on the same view and branches on the star count. The 8 is View.GONE, but nothing in the line says so. The same magic numbers appear in several other lambdas and activities: 8 for hiding, 0 for showing the celebration, and 4 in the drag handler. One file even needs a comment to explain that 8 means GONE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'll also add an android.view.View import wherever the file doesn't already have one.

The constants have the same values, so behaviour stays identical. GONE stays GONE, so a view hidden before the branch still doesn't take up layout space. The drag handler must keep INVISIBLE and not switch to GONE, because the remaining tiles rely on it to stay in place.

There is no new behaviour to test. A quick check that the project compiles, plus a run through one celebration, should be enough. Any other raw visibility literals in the project still need a look.